The shared base class for our scene2d widgets is named RendererHolder. The name describes its field, not its role as the common parent of custom widgets, so it reads oddly in subclasses like MenuPopup's title banner. Give it a clearer base-widget name throughout, with no change in behaviour.

Today RendererHolder extends Actor, keeps a protected CanvasRenderer passed through its constructor, and draws nothing itself. Every custom widget extends it, including EnabledWidget, Slider, StatusBar, RingIndicator, and inner classes such as MenuPopup's TitleBanner, BossPopup's ItemRow and RankTab's HeaderRow. I want the parent to be named for its role, so I am renaming the class to BaseWidget and moving it to a file of that name in the same package. I am not adding a second class or an alias, because that would leave two names for the same thing.

In this file the work is the import and TitleBanner's superclass. The super(renderer) call and setSize(279, 99) do not change. Every other subclass and importer needs the same edit, and I still need to search for any remaining references to the old name. The build compiling is the real check. Alongside this, the drawTextColored calls become drawText with the same arguments, which probably depends on a matching renderer overload that I should confirm.